The money vault transfer screen's tutorial start-up code refers to members of the tutorial layout by names the layout does not provide, so it probably does not build. It should use the layout's current members, so the walkthrough starts on its first step again.

When the tutorial starts, the activity resets the layout to step 0. It hides the back control inside the tip view but keeps its space (visibility 4, INVISIBLE), sets the next control's text to R.string.next in gobank_dark_grey, shows the overview (visibility 0) and sets the overview text. It then stores the steps and, only if the layout is ready and steps is non-null, shows the first step's anchor, text and position. The fields it touches are tipView, nextButton, overviewLayout and layoutReady, and the method is showTip. The tutorial layout probably exposes these as controller, nextText, overviewText, laidOut and showStep, which is why this code breaks. I need to check that those names and their types match before I switch to them.

I only change the references. The order of steps, the visibility values and the guard on laidOut and steps being non-null all stay as they are. I leave the layout class alone because this activity is the only code that needs changing. One edge case stays the same: if the layout has not finished layout yet, the first step is not shown here, so the layout has to show it once layout completes. I still need to look at whether the layout really does that. A test should check that after a start the index is 0, the back control is INVISIBLE, the next text reads "next", and the overview is visible. It should also check that showStep runs for the first step only when laidOut is true.